The home-gateway screen tests and the home screen test each rely on their own copy of the same "poll until a condition holds" helper. One is HgwTestSupport.waitFor and the other is a private method in HomeActivityTest. The tests should share one polling helper, so the wait logic lives in one place and behaves the same in every test.

Right now SelectDevicesActivityTest waits for the device rows with HgwTestSupport.waitFor. The other gateway tests use the same call: internet access, reconfiguring, rename gateway, rename device and reboot. HomeActivityTest keeps a private waitFor. It idles the main looper, checks the condition, sleeps 20 ms between checks and gives up after 10 seconds. These helpers are probably duplicates. I'm pointing every caller at one shared LauncherTestSupport.waitFor in the launcher test package. That package is likely where the other screen tests already reach. Each gateway test gets an explicit import, because they live in the homegateway package. HomeActivityTest gets a static import and drops its private copy and the BooleanSupplier import.

The shared helper still needs a check. It must idle the main looper the way the private copy did, or the conditions here will never become true. Its timeout must be at least as generous as before. It has to accept both lambdas and method references like screen::isFinishing. Once nothing calls HgwTestSupport.waitFor, it can probably go. I'll check for remaining callers first. The assertions themselves stay unchanged. In this test it still expects three rows in hgw_devices_container.